The tip screen's callback classes, such as TipChangeHandler, implement unclear local single-letter interfaces (F3.c_2, F3.e_2 and others) with methods named i, f or e. They should implement Kotlin's standard function types, so that they read clearly and can be passed wherever a Kotlin lambda is expected.

TipChangeHandler now implements F3.c_2 and does its work in i(Object), switching on kind. Kind 0 handles rounding the amount to halves, and kind 3 fills a LazyColumn from history. F3.c_2 is the one-argument function shape, F3.e_2 the two-argument one, F3.f_2 the three-argument one and F3.a_2 the no-argument one. Nothing gains from these local copies, because Kotlin's Function0 through Function3 already give the same shapes with an invoke method. So I make TipChangeHandler implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is.

The rename has to happen across the whole project in one go, or casts will fail at runtime. That covers IdPredicate, TipSliderContent, TipScaffoldContent2, DefaultsSectionLambda and DelegatingContent, plus every cast such as (F3.c_2) cached, and the DelegatingContent doc comment. I still need to check any callers that call i, f or e directly. A test should call invoke on each kind, confirm it returns the same result as before, and confirm that cached instances cast to Function1 without error.